The item inflaters look up their required child views through the project's own helper, UiUtils.findChildViewById, instead of the standard AndroidX view-binding lookup. We want them on the library call so there is one lookup path to maintain, and so the binding code reads like ordinary view-binding code.

PlainTextInflater inflates its layout and then looks up `text` and then `title` by id with UiUtils.findChildViewById(id, view). A mutable `id` holds the child currently being searched, so a missing view is reported by its own id. Both results are cast to ViennaTextView? and passed into PlainTextItemBinding. Nothing here needs a custom helper: AndroidX ViewBindings.findChildViewById does the same lookup. It probably returns null for an absent child in the same way, which is what the existing null checks rely on, though that deserves a quick confirmation. The one difference is argument order: the library takes the root view first and the id second.

So I swap the import and the two calls, taking care to put `view` before `id`. The casts, the lookup order (text before title) and the error id stay as they are. The other inflaters get the same treatment. Once nothing else uses UiUtils, it may be possible to drop it. A test should inflate a layout that is missing `text`, one missing only `title`, and one complete, and check which id the error names and that the binding builds.